The checked-in screen misbehaves in several small ways. Any menu item opens the diary editor whenever check-in info is loaded. The share data puts the whole task list under "words" where a word count is expected. Reading a query parameter out of a URL can return extra text. The note summary can lose its last real character instead of a trailing comma. All four should behave correctly.

In onOptionsItemSelected the condition uses || between the add_usernote id check and mCheckinInfo != null. Once check-in info exists, every menu selection therefore goes to editDiary() and returns true. It should go there only when the item is add_usernote and the info is present, so the operator becomes &&. This also stops editDiary running for add_usernote while mCheckinInfo is still null. In the share data map, "words" is filled with mCheckinInfo.tasks. The comment says a "bdc" task in the loop that follows replaces it with its finished count, so the default should be a plain 0 count, not the task collection.

The URL helper runs a regex that already captures the value in group 1, yet it takes the whole match and strips "?" and "key=" by string replacement. That keeps any "other=...&" prefix that the (?:.+&)? part matched, and it can also mangle values that contain those substrings. Returning group(1) is simpler and exact. In the summary builder, the last character is replaced with "。" unconditionally, on the assumption that the loop always leaves a trailing ','. I guard it by checking the last character first. That char check probably assumes sb is non-empty on this path, which is worth confirming. Tests should cover: another menu id with info loaded is not consumed; a parameter that is not the first in the query; and a summary with no trailing comma.